Saving the buyer welfare image crashes the app if the image view does not currently hold a plain bitmap, for example while the image is still loading or when a placeholder or other drawable type is showing. Saving should fail quietly and dismiss the loading dialog instead of crashing.

Right now `saveImage` casts `binding.img.getDrawable()` straight to `BitmapDrawable` and takes its bitmap for `CommonUtils.saveBitmap`. If the drawable is null, `getBitmap()` throws, and if it is some other type (a placeholder or a transition drawable while loading), the cast throws. The screen then dies, and the loading dialog that was probably shown before the save would be left open if the exception were caught somewhere. The fix is to check with `instanceof BitmapDrawable` before casting. `instanceof` is also false for null, so one check covers both cases. When the check fails, I dismiss `CommonUtils.loadingDialog` and return early, so nothing is written and no media scan runs.

I'm not trying to pull a bitmap out of other drawable types by drawing them onto a canvas. The intent is to save the loaded picture, not a placeholder. The caller that shows the dialog still needs a look to confirm the dialog is always non-null at this point. A test should call `saveImage` with the image view empty and with a non-bitmap drawable. Both cases should end with no crash, the dialog dismissed, and no file saved.